When the feed is switched to show only followed dogs, a pull-to-refresh or coming back to the main screen silently loads the full feed again. The user then sees posts from dogs they don't follow while the title still reads "Following". Refreshing, and the background check made when the screen reappears, should stay in whichever mode the title button has selected.

In RusBaseFeedFragment, the swipe-refresh handler and refreshIfNeeded both call FeedGet.getFirst with a hard-coded false for the followed-only argument. They store the result with refreshFeed and reload the adapter from getFeed. So whatever isOnlyFollowed says, a refresh replaces the list with the full feed, and the background check compares against the full cache. The fix is to pass isOnlyFollowed into getFirst. When it is true, the result goes through refreshPersonalFeed and the adapter reloads from getPersonalFeed. In refreshIfNeeded, the empty-cache guard has to look at the cache for the mode on screen, so it doesn't skip or act on the wrong list. I keep one code path that branches on the flag rather than adding a separate refresh routine for each mode. The call sites already share everything except the feed source.

The test should sign in, post for rex (followed) and max (not followed), and toggle to Following, waiting for the extra rex-filtered GET. Then it posts more for both and fires the refresher's listener through reflection, since a real swipe is awkward. After that the list should have 3 entries with "rex 2" near the top. Last, it posts again, returns to main, and checks for 4 entries, the title "Following", and "rex 3" in row 1.